Network calls in several presenters fail on the first transient error. Each presenter also wires up its own background and main-thread scheduling, and no request ever gives up if the server never answers. I want small shared operators for retrying, for threading and for a default timeout. Presenters could then apply the same behaviour consistently instead of repeating it or leaving it out.

Today `retryWithBackoff` is the only retry helper. It zips errors with `Observable.range(1, 3)` and waits `500L * n` milliseconds between attempts, and the third failure is rethrown. Most presenters don't use it. They compose `toResource` and `mapErrors` and then call `subscribeOn`/`observeOn` themselves, so retry behaviour is uneven. I'll add `applyRetry` as a thin alias for `retryWithBackoff` rather than a second implementation, so there is one backoff policy. Next to it go `handleRequest`, which subscribes on `Schedulers.io()` and observes on the main thread, and `defaultTimeout`. The comment on `defaultTimeout` ties its 10000 s to ApiClient's read timeout, and I should confirm that value against ApiClient.

Call sites need care. In the upload count chain, `defaultTimeout` sits after the retry, so it bounds the whole retry sequence, not each attempt. In `ResumeFeedbackPresenter`, `handleRequest` sits upstream of the existing `subscribeOn(schedulers.io())`. In RxJava 1 the `subscribeOn` nearest the source wins, so the injected scheduler is probably bypassed, and tests that swap schedulers may need adjusting. Where presenters gain `applyRetry` in place of `mapErrors`, I still need to check what error text reaches the view.

Tests should pin down three things. The alias retries exactly like `retryWithBackoff`, with the third failure propagating. A source that never emits ends in a `TimeoutException`. Results from `handleRequest` arrive on the main scheduler.